On the infrared device's screen, the sub-device list does not show each sub-device's name. The rows should display the name stored for that sub-device, and a recycled row should show the name of its new entry, not stale content.

Today getSubDeviceList queries uid, type and name from the subdevice table for the given puid. For each row it puts an empty value map under the uid, so the name column is read by the query but never passed on. The sub-equipment adapter therefore has nothing to show for the row's text. The fix is to store cur.getString(2) under "name" in that map. I'll also update the method comment so callers know about the key. Keeping the existing List-of-Map shape means getDeviceList's pattern and the adapter's values().toArray()[0] access still work. Type is queried too, but nothing needs it yet, so I'm leaving it out.

The adapter then has to cast the value to Map<String, Object>. In getView, outside the view == null branch, it has to set tv_child from "name" and reset img_child, so recycled views get refreshed. A test should insert two sub-devices under one puid, open EquipmentActivity with that uid, and check that row 0 shows the first name. It should then reuse that row view for position 1 and check that it shows the second name.